The same SubtypeHolder object is passed between activities under the "sub" extra, but each activity gives its field a different name: subFilter, subCategory or subType. This makes the flow hard to follow when tracing it from screen to screen. Every activity should use one consistent field name.

In SearchActivity the field is called subFilter. It is read from the "sub" bundle extra, and its subtypes feed distSubtypes right away. PoiDetailActivity also says subFilter, MapActivity and OverviewActivity say subCategory, and the Goal activities say subType, yet every one of them holds the same serialized SubtypeHolder. "Filter" and "Category" also suggest meanings the object doesn't have. I'll name the field subtypeHolder everywhere, after the type it holds. I'll keep the "sub" extra key as it is, so what is passed between activities doesn't change, and this stays a pure rename with no change in behaviour.

The rename reaches beyond the activity classes. The helper listeners and load tasks read and write the field directly: PoiDetailLoadTask, PoiDetailMapClickListener, SearchPoiClickListener and GoalLoadTask. The comment in PoiDetailLoadTask names the field too, so it needs updating. DetailTest reads detail.subFilter, so its assertions must switch to subtypeHolder. Those existing checks, eight subtypes in one case and an empty list in the other, should still pass with no other edits. I still need to search for any remaining references before building.